The shop refresh timer still reads outfits through DressManager2's old shop-data accessor. That accessor no longer fits the reworked dress manager, which is now a single shared instance. When the timer finishes, it should apply every outfit in that shared dress map and then mark dresses as loaded.

Right now ShopRefreshTimer.onFinish loops over DressManager2.getShopData().dressMap. It looks each key up again to get its value, calls ClothUtils.applyDress on it, and only then sets viewModel.isDressLoaded to true. DressManager2 is being reworked into a singleton reached through getInstance(). Its public dressMap holds the shown resource id by slot type, and the cart moves into shopCartMap. The old getShopData() path probably goes away, so this timer has to read the same shared map. I only swap the accessor. The key-by-key lookup stays, and so does the ordering where isDressLoaded is set after all outfits are applied, which matches ClothShowTimer.

I won't rewrite this as a loop over values(), even though applyUsingDress now does that. Keeping the lookup keeps the change small and the behaviour identical. The keys are now slot types rather than the "player ids" an older comment in DressViewModel suggests, but the value applied is the same either way. If the map is empty, the flag is still set to true. DressViewModel's shop branch and the cart calls need the same accessor switch. A test should fill the map, run onFinish, and check that each value is applied before isDressLoaded becomes true.